In ShippingAddressActivity, backPressed copies the addressId field into a local i, then names its loop counter i2 just to avoid a clash. That makes the method harder to read than it needs to be. Please tidy the naming. The Intent sent back to ConfirmOrderActivity must carry exactly the same extras as today.

Right now backPressed copies this.addressId into a local int i. It reads that copy once for the -1 comparison and once as the value for putExtra("addressId", ...). Because i is already taken, the loop over this.result has to use i2. The copy does nothing useful, so I'll read this.addressId directly in both places and rename the counter to a plain i. The loop never writes to addressId, and no other reads of the local appear in these lines, so the -1 check and the extra value stay identical.

The rest is deliberately left alone: the null and size checks on result, the loop with no break that sends the last match when ids repeat, and the comparison against this.addressId. The extras "addressId" and "response" keep their keys and values, so nothing that reads the Intent needs to change. A test should pin down both paths. When addressId is -1, the Intent carries "addressId" as -1. Otherwise it carries "response" set to the matching entry, and the last one wins when ids are duplicated.